The test for picking "tomorrow" in the reservation time picker only checks that the picked time lies between 23 hours and a week ahead. That window is too loose to prove the picker really lands on tomorrow's date. The test should confirm that the chosen day is tomorrow and that it is still in the future.

Right now, after `pickTime(main, 2, null, null)`, the test subtracts the current time from `picked(main)` and asserts the difference is above 23 hours and below seven days. That passes for any date from tomorrow up to nearly a week out, so a picker that jumps two or three days would slip through. The bound is also tied to elapsed milliseconds rather than calendar days, which makes the check depend on the time of day the test runs.

I want the assertion to check the calendar date itself. I'll build a `Calendar` for now, add one to `DAY_OF_MONTH`, and require that the `yuyue_text` label starts with that date formatted as "yyyy-MM-dd ". The text is what the user sees, so it is the right thing to check. Adding to the calendar field handles month and year rollover. I'll keep a separate check that `picked(main)` is later than `System.currentTimeMillis()`, so the stored value must still be in the future. This assumes the label's date prefix uses that exact format, which probably needs a look in the screen code. Run near midnight, the expected date could shift between the pick and the check. That risk is small.